In `notification_Delete` in `AppActivity`, the local `NotificationManager` is named `notification`, which reads as if it holds a single notification rather than the system service. It should get a clearer name so the method is easier to read, with no change in what it does.

Right now `notification_Delete` gets the `NotificationManager` from `appActivity.getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local called `notification`. It then calls `cancelAll()` to clear the status bar. A few lines later, the `AlarmManager` in the same method is named `alarmManager`, so the two service locals are named inconsistently. The name `notification` also suggests a `Notification` object, which is misleading. I'll rename it to `notificationManager` to match `alarmManager` and say what it is.

This is purely a local rename inside one static method. The variable is only used on the next line, so nothing outside the method refers to it and no callers need to change. I'll keep the Korean comment on the `cancelAll()` line, and the alarm cancellation of `everyday_pendingIntent()` stays as it is. There's no behaviour to pin down with a new test. The method should simply still cancel all notifications and the daily alarm.